In the coupon dialog list, the coupon amount text sometimes appears at the wrong size after scrolling. A row that has shown one coupon can keep the text size from that coupon when reused for another. Every row should start from the amount's normal size, so the list looks consistent however it is scrolled.

CouponDialogAdapter reuses convertView through a Holder stored in the tag. getView writes the amount text and toggles the zhe and money markers for each coupon, but nothing brings holder.amount's text size back to a known value before binding. Probably the size is adjusted somewhere in the binding for certain coupons, for example long values. Once a recycled row carries that adjusted size, it applies to whatever coupon binds into that row next. The visible size then depends on the row's history, not on the coupon it shows.

My fix is to capture the amount's text size once, right after ButterKnife binds a freshly inflated row, and store it in a plain field on Holder. Then, at the start of each bind, before the discount branch, I set it back in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. That keeps the layout's value as the single source and avoids hard-coding an sp number. A test should bind a coupon that alters the size, recycle that view for an ordinary coupon, and check that the size equals the inflated default.